The cart screens mark products as favourites and let the user change that mark, but the shared initializer does not provide the favourite-products dependencies. Those rows have nothing to read or update favourites through. The cart should load the user's favourites from the stand's API host and keep them in step with changes.

TCSharedInitializer builds its module chain in a fixed order. The orders data module goes on standUrl, then the basket model module on the environment's apiUrl, then CartDependencyProvider(standUrl), then the order flow. None of these supplies favourites, and the cart's rows depend on them. So I add FavoritesDependencyProvider(stand()) to the chain before CartDependencyProvider. That way the favourites bindings already exist when the cart's screens are set up, assuming the chain resolves bindings in order. I pass stand() rather than standUrl because that is probably the form the provider's constructor expects. I still need to check that its signature matches, and I need the import.

The repository behind it loads the set of PLUs once and caches it. forceLoading bypasses the cache. Adding or removing a product updates the cached set only after the API call returns. clearUserData resets both the set and the loaded flag, so I still need to check that the provider registers the repository for session cleanup. A test should pin three things: a second getProductsInFavorite call without force makes no new request; changeProductInFavorite updates the flow; and clearUserData empties the set so the next call loads again.